Iron Chests lose their state in two ways. A chest that is placed but never opened is not remembered across a restart, so after a restart it no longer opens as an Iron Chest. Breaking a chest while a player still has it open should drop exactly what is inside at that moment, including items just put in, and should leave nothing open afterwards. Both bugs lose or misreport what players stored.

The tests build on STORED, which used to end with a close, so each scenario hid two weak spots. Contents seem to reach the stored record only when the inventory is closed, and a chest's tier seems to be saved only once it has been opened or holds items. I plan to take the close out of STORED so tests that need it add it themselves. In savesAndRestoresContents, I first place a second Iron Chest at 2 64 1 that is never opened, then store diamonds in 1 64 1, close, restart, and open both. Each should print "open Iron Chest, 36 slots", so the expected output is that line twice. The config check for world;1;64;1 with type IRON and the five DIAMOND stack stays as it is.

For breaking, the chest at 1 64 1 is broken while its inventory is still open. The drops must be the tier item followed by DIAMOND x5, which means the break path has to read the live inventory and not the last saved copy. A second open on the broken spot should report "nothing open". That probably means the broken chest no longer counts as a tier chest and its open view is not left behind, but I still need to check where that message comes from. The plain CHEST case must still drop an unnamed CHEST x1, and the config must no longer contain world;1;64;1. The fix itself probably goes in the place, break and save handling in other files.